The fields in CachedImage are misnamed. What it reads from the stream are three paths and a numeric setting, not a folder, base name, extension and format. Anyone maintaining the image cache is misled about what gets passed to GameUtil.loadAlphaImage. The names should describe the real data without changing how images are read, loaded or cleared.

Today CachedImage reads three strings and one unsigned byte from a DataInputStream and stores them as folder, baseName, extension and format. ensureLoaded hands them in that order to GameUtil.loadAlphaImage. The names suggest the loader builds one filename from parts. My reading is different: the strings are separate resource paths, namely the main image, its alpha source and a third "pmt" file, and the byte is a decay value rather than a format code. So I'm renaming them to path, alphaPath, pmtPath and decay. I still need to check loadAlphaImage's own parameter names and body to confirm that order, since the new names only help if they match how the loader uses each argument.

This is only a rename. Read order, the & 0xFF masking into a short, the null check in ensureLoaded and the argument order all stay the same. clear() keeps nulling the three strings and the image and leaves the short alone, just as before. The fields are private, so callers elsewhere shouldn't need changes. A test can check that a serialized entry still produces the same loadAlphaImage call.